The presentation-model wrapper classes such as ChooseDatePM$$PM, ChooseMultiPicsPM$$PM, ContactRecordPM$$PM and FillSignLessonPM$$PM reach the wrapped model from inside their property getters, setters and method functions through a fully qualified outer-instance reference on every line. This makes the classes noisy and harder to scan, and it ties each line to the enclosing class name. I want these accesses to read plainly and the same way across all the wrapper classes. Nothing a binding sees should change: the same values are returned and the same model methods are invoked.

In ChooseDatePM$$PM, each property is built from an anonymous AbstractGetSet whose getValue reads from the wrapped model. The String properties call getRight and getTitle, and the Integer property calls getLeft. Each method is exposed as an anonymous Function whose call forwards to initialDataBack, doChooseDate, initialChooseDateView, doRight or doLeft and then returns null. Every one of these bodies reaches the model as ChooseDatePM$$PM.this.presentationModel. The sibling wrapper classes use the same pattern, including in setters such as setConsult, setName, setRight, setLeft, setStartDate and setTitle.

The qualification is not needed. Inside an anonymous inner class, a simple field name that is not declared in the inner class or its supertypes resolves to the enclosing instance's field. Writing just presentationModel therefore compiles to the same outer-instance access and reads far more cleanly. I prefer this to the other option the code suggests, which is pulling the model into a local or final variable before each anonymous class. That would add a line per property and per method, and it would change when the model reference is captured. The field is probably assigned once at construction, but I would rather not rely on that.

The one real edge case is shadowing. If AbstractGetSet, Function or any of their supertypes declares a field or inherited member named presentationModel, the unqualified name would bind to that member and silently change behaviour. I still need to check both types before relying on the short form. The remaining parts of each body stay as they are: the cast of args[0] to ChooseDayModel, or to ImageInfoModel in the multi-pics class, the null return values, and the existing comments.

The same edit has to be applied to every wrapper class that uses the qualified form, so that the style stays consistent and no class is left half-converted. A test should pin down that nothing changed. For a stub model, each property's getValue should return exactly what the model's getter returns, and each setValue should reach the model's setter. Invoking each Function should call the matching model method once, pass the argument through where there is one, and return null. Passing an argument of the wrong type to doChooseDate should still fail on the cast as before.